Nicknames a user gives to others (the profile overrides account data) only show up once sync delivers them again. After a restart, stored overrides should apply as soon as the session starts. When several sessions run in one process, only the first session to apply its overrides should control the names shown, and a later one must not replace them. When that session stops, its overrides must be dropped, so another account does not show them. This needs a test that pins down all three behaviours against stored account data rather than a live sync.

The existing test in this class checks the sync path. Profile overrides account data, stored the way sync stores it, renames the user through ProfileOverrides.displayNameOr and also rewrites the display name of the direct room with them in stores.roomSummary. Nothing here checks what happens at session start and stop. ProfileOverrides looks like process-wide state with an ownerSessionId, and probably ProfileOverridesLoader is meant to fill it from the stored "m.profile_overrides" row when a session starts and clear it when that session stops. That start and stop behaviour is the part I want to cover.

The cause of the risk is that ProfileOverrides is global while sessions are not. If each session wrote its own overrides on start, the last session to start would win. A stop from any session could also wipe names that still belong to the running one. So the loader has to respect ownerSessionId. The first session to start claims it and applies its map. Any other session leaves it alone. Only the owner's stop clears the map and sets the owner back to null.

I could drive this through a full session graph, but the loader only needs the session id from the Session it is given. So I build a Session with java.lang.reflect.Proxy that answers getSessionId and fails on anything else. That keeps the test small, and it also proves the loader asks the session for nothing more. For the data I create a SessionSqlDatabaseImpl per session under the temporary folder, one file per name. I write the overrides JSON into userAccountDataQueries.upsert under "m.profile_overrides". Then I wrap it in a DefaultEncryptedAccountDataService backed by SharedPreferencesKeyValueStoreFactory on the Robolectric application. The Lazy arguments I expect the loader not to touch throw "not asked", and one gets Unit. Everything runs on Dispatchers.Unconfined through TaskExecutor and MatrixCoroutineDispatchers, so the loader's work finishes before each assertion without any waiting.

The edge cases are the ones that matter. ownerSessionId may be left set by an earlier test, because the state is global, so I reset it to null first. The second session stores a different name ("Bobby" against "Robert") on purpose: if it wrongly took over, the assertion would catch it. After the first session stops, displayNameOr has to fall back to the given default "bob", and ownerSessionId has to be null again. That way a later session can claim ownership cleanly.

Other parts of the profile package are changing alongside this. DefaultProfileService grows three-pid tasks, a user store and a file uploader, and its factory gains matching providers. Those are separate from this test, but the graph wiring for the loader still needs a look, to confirm it is registered as a session listener with the stores, task executor and encrypted account data service it takes here.

So the test should pin down three things. Stored overrides apply on start without any sync. A second concurrent session does not replace the owner's names. The owner's stop clears both the names and the owner. The new imports are Session, the key-value store factory, DefaultEncryptedAccountDataService, assertNull, RuntimeEnvironment and Proxy.